The news video card holder no longer builds against the shared view-holder and adapter base classes it uses. Its calls for showing or hiding child views and for styling the title text use method names the holder base probably no longer offers, so the whole news list module fails to compile. The card should build and behave as before: the close icon shows only in list pattern 107 for items that are not fixed, the subscribe info row and praise count stay hidden, and the title keeps its line limit on article, subscribe and short-video items.

Right now the holder hides and shows children through holder.setVisibility, for the close icon iv_news_close, the subscribe row ll_subscribe_info and the praise count tv_praise_count. It styles the title through holder.applyTextStyle in two places: the plain article branch and the branch that uses a short title. The holder base this card binds against is being aligned with a different naming set. The neighbouring holders and adapters are moving from getDataList to getItems, from getItemViewType to getItemType, and from getHeaderCount to getHeaderLayoutCount, and XYBaseViewHolder gains rootView and convertView. So the old names here probably no longer resolve.

I am switching to the holder's own names, setViewVisibility and limitLines, rather than setting visibility directly on each view from getView or getViewOrNull. That keeps the card consistent with the other holders and avoids a null lookup on layouts that lack a view. I still need to check that setViewVisibility tolerates a missing id in the same way, since iv_news_close is already looked up with getViewOrNull below. I also need to confirm that limitLines does what applyTextStyle did for the title. If it only caps the line count and drops other styling, the title could look different, and the read-state colour from ReadStateUtils is applied after it, so the order matters.

The visibility conditions stay the same. The close icon depends on listPattern == 107 and !item.isFixed(). ll_subscribe_info is always GONE. tv_praise_count is set GONE in the else branch and again unconditionally right after. I am not touching that logic in this pass, only the call names.

A test should bind an article item and a subscribe item. It should assert that the close icon is visible only for pattern 107 with a non-fixed item, that the subscribe row and praise count are gone, and that the title text view carries the expected maximum line count. Other subclasses such as NewsVideoDarkHolder compile against the same base and need the same check.